The tests open the "HoroscopePrefs" shared preferences with a bare literal 0 as the mode, which tells a reader nothing. They should name the intended private mode explicitly, so that intent is clear and matches normal Android usage, with no change in behaviour.

HoroscopeNotificationTest builds its prefs field by calling getSharedPreferences("HoroscopePrefs", 0) on the Robolectric application. BrowserLoaderTest does the same. The zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that a private store is meant. It also invites the question whether some other mode was intended. Replacing the literal with Context.MODE_PRIVATE documents the intent and keeps the value identical.

I change both test classes together so they read the same, adding the android.content.Context import to each. The preference file name stays "HoroscopePrefs" in both, so the tests still share the store the app code probably uses. Production code that opens the same preferences probably deserves the same cleanup, and that still needs a look. Because the mode value does not change, no new test is needed. The existing tests compiling and passing as before is the check.